Several observer and click-listener callbacks start by reading a static field of their host activity into a local that is never used. This dead code makes the handlers harder to read and review. It should go, with each handler's behaviour left exactly as it is now.

In ActivityObserver, each branch of onChanged casts the host, and then the TextTranslateActivity branch reads TextTranslateActivity.S into a local i. The WordPronounceACtivity branch does the same with P into i2. Neither local is used again. The same pattern appears in the sibling listeners: SwapToggleClickListener, TranslateActionClickListener, MultiActionClickListener, SingleActionClickListener, RecordPermissionClickListener and TranslatedTextObserver. They read S, J, X, P and K from their activities. I plan to delete these locals everywhere and not rename or annotate them, because they serve no purpose.

The edge case I need to weigh is a possible side effect of the read itself. A static field read can force class initialisation. In every branch, though, the activity instance has already been obtained by casting the host or target, and in TranslatedTextObserver and RecordPermissionClickListener it comes from a field. So the class is probably already initialised, and nothing observable changes. The Intrinsics checks and everything after them stay as they are. There is no new behaviour to test. The existing handler behaviour, such as showing the translated text and storing the source selection, should still pass. I should also check whether those static fields have any readers left, but removing them is separate work.